The composable lambda wrappers, such as ComposableFunctionLambda, still name the composer and state types with unclear aliases (R.l_2 for the composer, R.V0_2 for a state value). These should use the Compose runtime's own composer and state types. As it stands the code is hard to read and does not line up with the runtime API it calls into. Related wrappers elsewhere in the app have the same problem and should be fixed the same way. Behaviour must not change: every branch should call the same composable with the same arguments and the same changed flags as before.

Each branch of the kind switch in ComposableFunctionLambda.invoke casts its first argument to R.l_2 and passes it on as the composer. Kind 1 also casts its second slot to R.V0_2 before calling MissionUiKt.NotificationInvitePanel. The matching constructor takes a V0_2 too. These aliases hide what the values are. Judging by how they are used, R.l_2 is the runtime's Composer and V0_2 is a read-only State. So I will cast to Composer, import androidx.compose.runtime.State, and use State both in the cast and in the constructor parameter.

I am changing the declared types in place rather than widening them to Object or adding an adapter layer. The wrappers exist only to forward to composables, so the casts should name exactly what those composables accept. Nothing else in each branch changes. Kind 0 still passes 1 to s1_2.b with flags as the last argument. Kinds 1 and 2 still compute updateChangedFlags(this.flags | 1). Kind 1 still reads callback as a Function1. The other casts in the remaining branches, such as e0.m_2, are out of scope for this pass.

The same renaming has to happen elsewhere. ShowPriceLambda and ShowCampaignLambda store the campaign as R.V0_2 and cast the composer as R.l_2, so their fields, constructors and casts move to State and Composer. MultiArgComposableLambda casts its second slot to R.e0_2 for FavoriteStationContent, which should probably become MutableIntState. NotificationInvitePanel, priceContent, listView and the other targets must declare these parameter types, and I still need to check their signatures. Every call site that builds these lambdas has to pass a State where it passed a V0_2 before.

A test should invoke each kind of ComposableFunctionLambda with a real composer and confirm two things: that the right composable receives the same arguments, and that the changed value matches the current behaviour. That means 1 for kind 0, and flags with the lowest bit set for kinds 1 and 2, so 4 becomes 5. It should also confirm that constructing kind 1 with a State instance works without a ClassCastException at invoke time.